The marketing analysis tip panel refers to its word-info type through a dollar-joined flat name, `MarketingAnalysis$MarketingReport$...$MarketingWordInfo`. That name does not resolve as ordinary Java source, so the widget fails to build. It should compile against properly nested model types while keeping its current refresh behaviour.

Today MarketingAnalysisTipLayout imports `MarketingAnalysis$MarketingReport$MarketingDetail$MarketingDetailInfo$MarketingWordInfo`, and `refresh` takes a List of that type. Alongside this, the model class MarketingAnalysis is being rebuilt with real static nested classes: MarketingReport, then MarketingDetail, then MarketingDetailInfo, then MarketingWordInfo. Once that is done, the dollar name is unclear to the compiler and will not resolve. So I import MarketingAnalysis itself and write the parameter as `MarketingAnalysis.MarketingReport.MarketingDetail.MarketingDetailInfo.MarketingWordInfo`. I could import the nested class directly, but the sibling layouts use the outer import plus dotted paths, so I keep the same form.

The PatchProxy dispatch for `refresh` passes `List.class` as its signature, so nothing else in this file changes. The documented behaviour stays as it is: a null list is ignored, and only sizes one and two are drawn. MarketingAnalysisLayout and MarketingAnalysisSuggestLayout get the same treatment. Other callers that still use the dollar names probably need the same fix, and I will still check for them. The main check is a clean compile. A small test could also pin down that a list of size three leaves the rows unchanged.